The per-editor lexical marker highlighters are cached in a way that never lets go of closed editors. Each cached highlighter keeps its editor alive, so every editor that has ever used highlighting stays in memory for the life of the application. Closed editors should be freed normally, while an open editor should keep getting the same highlighter on repeated lookups.

Today `getHighlighter` caches highlighters in a static `WeakHashMap` keyed by `IStoryEditor`, and stores the `LexicalMarkerHighlighter` itself as the value. Every highlighter has a final `editor` field pointing back at its key. A `WeakHashMap` holds its values strongly, so the value keeps the key strongly reachable and the entry is never cleared. The weak keys do nothing here, and every editor and its annotation model leak. I can't drop the back-reference, because the highlighter needs its editor. So I'll wrap the value in a `WeakReference`. The lookup then has to treat both a missing entry and a cleared reference as "none", build a new highlighter, and store a fresh reference.

The cost is that the highlighter can now be collected while its editor is still open, unless something else holds it strongly. It implements `IModelListener`, so it is probably registered on a model that keeps it alive, but I still need to check that. If it can be collected, a later call would build a second highlighter. That one might re-register listeners or duplicate annotations, which I also need to check. A test should confirm two things. First, repeated calls for a live editor return the same instance while a caller holds it. Second, once the editor is unreachable and GC runs, the editor can be collected, for example by watching it through a weak reference in the test.